The onboarding profile observer no longer lines up with the shared error helper or the `Gender` model that the rest of the app now uses. It should build against the current versions and behave exactly as before. A failed profile request should still show the error and a toast. Each looking-for list should still get its own unselected entries.

On a failed request, the observer takes the error's message, or "" if there is none, and calls `AppUtils.INSTANCE.handleError` with the activity. It then calls `showToast("")`. Other observers now report failures through `AppUtils.showError` with the same three arguments, so I'm switching this one too. Keeping `handleError` as an alias would leave two names for one job. I still need to check that `showError` behaves the same way for a null error.

When the interests load, each `IndustryItem` produces two separate `Gender` entries, one for `lookingForItems` and one for `lookingForItemsCopy`. Each takes the item's name, or null, and `false`. The calls also pass a trailing 2 and null, whose purpose is unclear. I'm moving to the plain name-and-selected constructor. I should confirm that `Gender` really exposes that constructor from Java. It's important to keep the two separate instances and the null names.

A test should check two things:
- A failed request shows the error with its message, or "", and then the empty toast.
- Both lists end up the same length, hold distinct objects, start unselected, and keep null names for null items.